The privacy dialog sets its link highlight colour with the raw hex literal 0x00000000, so a reader has to decode the number to see that it means transparent. We want the intent readable from the call itself, with no change in how the tapped policy links look.

In PrivacyDialog, policyText gets a SpannableString with ClickableSpans, uses LinkMovementMethod, and sets setHighlightColor(0x00000000) so that tapping a link does not flash a background. The value is right, but the literal hides what it means. The comment beside it helps, yet the next maintainer should not have to check that an all-zero ARGB int is fully transparent. Android already names this value as Color.TRANSPARENT. I'll use that and import android.graphics.Color. I keep the existing comment. This matches a wider cleanup where other magic numbers become framework constants, such as the sensor type check and the SDK version check.

Color.TRANSPARENT is the int 0, the same value as 0x00000000, so behaviour does not change. Nothing else in the dialog needs editing. There's nothing new to pin down with a test; at most, a manual check that tapping a policy link still shows no highlight flash.